Across the sport keyboard panels, including the cheerleading one, the rule that turns a typed score into a decimal score is written out twice in each panel: once for the on-screen OK button and once for numpad Enter. The rule is that "85" becomes "8.5", while a single digit or "10" gets ".0". Both copies must stay identical, or a judge's score would depend on which key confirmed it. Each panel should hold the rule once, so the two confirm paths cannot drift apart. Scoring behaviour, including the click sound only on the button, must not change.

In CheerleadingKeyboardPanelView, the OK button's onClick plays the click sound and then, if mScore holds no ".", turns it into a decimal. A length-1 score or exactly "10" gets ".0" appended. Any longer score gets a point inserted before its last character. After that it refreshes the hint through mTextView.UpdateHintText and calls mScoreboardView.ConfirmScore. The KEYCODE_NUMPAD_ENTER branch of the key handler repeats that block character for character, only without the sound. Nothing keeps the two in step. The other sport panels (artistic gymnastics, diving, figure skating, artistic swimming) carry the same pair of copies.

I am moving the block into a private method in each panel and calling it from both paths. The sound and the ConfirmScore call stay at the call sites. That matters because only the button plays the sound, and figure skating and artistic swimming pass mScoreIndex to ConfirmScore. One shared helper across all panels would need a common base class or a static utility that takes the text view. Per-panel methods are less invasive, and the panels already duplicate structure this way. The explanatory comments can move with the logic, and the Enter branch only needs to say that it matches OK.

Edge cases must keep working exactly as now. An empty score matches neither branch, but the hint is still updated with "". A score that already contains a point, such as "9." or ".5", is left untouched and the hint is not refreshed. "10" becomes "10.0", and "105" becomes "10.5". Tests should confirm that OK and numpad Enter produce the same confirmed string for these inputs, and that only OK plays the click sound.